The product detail screen is only a placeholder. It shows a title and the raw sku it was opened with, so shoppers can't see the product's brand, name, prices, images or sizes. They can't pick a size, add the item to the bag or save it to the wishlist. The add-to-bag overlays are meant to run on top of this screen and read the product and source screen from it, but there is nothing there for them to read. The page should show the caller's data at once, then the fetched product, and support size choice, bag, wishlist, gallery and size chart.

Today onCreate builds a padded TextView, writes getTitleText() and the "url" extra into it, and uses that as the content view. Nothing is fetched and nothing is clickable. AddToCartOverlayFragment and AddToCartOverlayFragment2 cast their host to ProductDetailsActivity on recreation and call getProduct() and getSourceScreen(), so the screen has to hold a loaded product and the screen it was opened from. The screen also has to be a real layout with somewhere to put the overlay.

I'll inflate activity_product_details and read the extras up front: "url" as the sku, "is_from_cart", and "source_activity". The brand, name and price the caller passes under the AppConstants.pdpCaller* keys go on screen straight away, so the page isn't empty while the style loads. A blank sku gets the product_not_found message and no request. Otherwise I show the in-page loader and ask the product-detail endpoint for the style. The three calls, product, add to bag and wishlist, go through CacheRouter with request ids 97, 98 and 99. onBlock tells them apart by getPageIndex() and ignores anything else. A getMaxRetries() of 6 counts as success, the same test the overlay fragment uses. Any other value shows the server message, or something_went_wrong when that is blank. A failed add also resets the overlay flag through onFailed. The router methods are named delete, fetch and store, which is unclear for a read, a bag add and a wishlist save, so I still need to check that each one sends what I expect.

In populateViews the Product2 getters don't read the way they're used. Brand comes from getDiscount, name from getModel, selling price from getSizeGuide, MRP from getPriceText, discount percent from getDeliveryInfo, images from getLabels, and an Option's simple sku from getDescription. Why they're named this way is unclear, so I'll map them carefully and keep the display logic plain. MRP and the "% OFF" line show only when the discount value isn't blank and the MRP differs from the selling price. A small setText helper hides any view whose text is blank, which keeps the empty rows out.

Each size becomes a Button, disabled when its quantity is 0 or less. A product with exactly one size in stock gets that size preselected. Add-to-bag without a size fills size_message with the select-size prompt and sends nothing, rather than guessing. The size chart opens for result with request code 1 and hands back a label under "selected_size". I match that label against the size options and reuse selectSize, so the highlighting and the cleared prompt stay in one place. The gallery takes the labels as a parcelable list, so Label has to become Parcelable and gain a getter for its text. The wishlist save sends the simple sku only when a size is picked, and marks the heart as selected when it succeeds.

After a successful add, onLoaded sets the added_to_bag message and commits an AddToCartOverlayFragment into overlay_container on the back stack, using commitAllowingStateLoss because the response may arrive after the state is saved. The fragment and its sibling now read the cart from CartDataHolder, so those imports change with this. The setters for cart source and cart message, isCartOverlayHidden and onDone give other parts of the app a way to talk to the page and to check that a product has loaded.

Tests should cover these cases. A blank sku sends no request. A single in-stock size is auto-selected, but a single out-of-stock size is not. Add-to-bag without a size shows the prompt and fires no request 98. A failed add leaves the overlay hidden. A size-chart result with a matching label selects that size. The MRP and discount views stay hidden when the two prices are equal or the discount is blank.